The hammer's guard against spreading is heavier than it needs to be. Today it remembers each exact position it is breaking, so only a break at one of those spots is held back. Any other break that comes back through the player while the square is being cleared could still start a fresh 3x3 around itself. One swing should clear exactly one square, nothing more, and every later swing should work as normal. The square-finding helper should also stop being open to outside callers, and its misspelled parameter name should be fixed.

Right now beforeBlockBreak checks whether the main-hand item is a HammerItem and the player is a class_3222. If the broken position is already in the static HARVESTED_BLOCKS set, it returns true at once. Otherwise it walks getBlocksToBeDestroyed(1, pos, player), skips the centre and any block the held stack is not suited for, and breaks each one through the player's interaction manager. Each position goes into the set just before its break and comes out just after. Those nested breaks fire this listener again, find their own position in the set, and pass without spreading.

That guard is keyed on exact coordinates. It only stops recursion when the nested event reports the very position being broken. A break for some other position that reaches the listener during the loop would probably be seen as a new swing and spread a square of its own. What I actually mean is "a square is being broken right now", not "this particular block is being broken". A single static boolean, breakingSquare, says exactly that. I set it before the loop, fold !breakingSquare into the hammer condition, and clear it after the loop. This also drops the set bookkeeping, the per-position add and remove, and the HashSet and Set imports. Keeping the set and adding a flag next to it would just give two mechanisms for one idea. The server handles these breaks on one thread, so one flag is enough.

Behaviour for the player's own block stays the same: the method still ends by returning true, so the block the player broke is never held back. Unsuited blocks and the centre are still skipped. While I'm here I'm making getBlocksToBeDestroyed private and renaming initalBlockPos to center. I still need to check that nothing outside this class calls the helper before closing it off.

A test should swing a hammer once into a 3x3 and assert that every suitable block in the square is gone and nothing beyond it is touched. It should then swing again somewhere else to prove the flag was cleared. It should also confirm that breaking with a non-hammer item still removes only the one block.